On the comment list, and on the other paged lists like it, the pull-to-refresh header and the load-more footer close as soon as the request starts. They do not wait for the data. The user sees loading stop while the list is still stale, and then rows appear a moment later. The indicators should stay up until the reply or its error arrives.

Today the onLoadMore listener bumps page, starts GetCommentListThread and then queues 101 on the handler straight away. The refresh listener resets page to 1, starts the thread and queues 102. Both messages are processed on the main looper long before the network thread posts case 54 or 1054. So the footer and header close right after the request is sent, not when the reply comes. The fix is to move the completion signals into the handler. Case 54 (the success path) and case 1054 (the error toast, which also steps page back) both queue 101 and 102 first, before parsing.

I queue both messages in each branch rather than tracking whether a refresh or a load-more was in flight. The completion handlers are probably harmless when nothing is loading, though I should check 101 and 102 for that. Sending them at the top of each case means a JSON parse failure still closes the indicators. The same pattern applies to the sibling list screens. A test should pin down that after onLoadMore the footer stays loading until 54 or 1054 is delivered, and then closes.